The applicant item click handler relies on unclear short names for reading the clicked row's position and for the null check on the fetched applicant. That makes it hard to read and maintain. It should use the standard, self-describing list and Kotlin runtime names while behaving exactly as it does now.

Today the click handler gets the adapter's `AccountResponseListener`. It then indexes `getApplicantList()` with `this.holder.f()` and passes the element to `d.f.b.j.a` with the message "applicantList[adapterPosition]". Finally it casts the element to `UserProfile` and calls `onAccountResponse`. That message text tells me `f()` is the holder's adapter position and `d.f.b.j.a` is the expression-not-null check. So I can swap in `getAdapterPosition()` and `Intrinsics.checkExpressionValueIsNotNull` with the same message. The lookup, the check and the cast all keep their current behavior.

The demand click listener has the same pattern and gets the same rename, so the two stay consistent. I still need to confirm that the holder type really exposes `getAdapterPosition()` and that the Kotlin runtime's `Intrinsics` class is on the classpath, or this won't compile. A position that is invalid for a detached holder is a separate concern worth its own look. A test should click the row at a given position and assert that the listener receives that exact `UserProfile`, including after an insert ahead of it.